The dispatching-callback test still builds its transport contexts from the unclear `y02` enum. Elsewhere, `DispatchingCallback` is moving its priority loop in the metadata top-up path to the public datatransport `Priority` type. Once `y02` no longer matches what the production code iterates over, the test will stop compiling, or it will compare against the wrong enum. The test should use the same public priority type as the code it exercises. That way it keeps checking that events for a context are topped up from other priorities and carry their metadata.

In the top-up path, `DispatchingCallback` reads up to the configured count of events for the given `kf` context from the database. It then walks every priority value other than the context's own and fills in any remaining slots. That loop is switching from `y02.values()` to `Priority.values()` from `com.google.android.datatransport`, so `kf` contexts now carry a `Priority` in field `c`. The test `eventsForAContextAreToppedUpAndGetTheirMetadata` still constructs `kf` with `y02.DEFAULT`, `y02.HIGHEST` and `y02.VERY_LOW`. It also asserts that the second returned event's context priority equals `y02.VERY_LOW`. Those references have to follow the type change.

The fix is the plain one. I import `Priority` and replace each `y02` constant with the matching `Priority` constant: DEFAULT, HIGHEST and VERY_LOW. I keep the test's data and expectations as they are. I could add a mapping layer that keeps `y02` around for tests, but that would keep the unclear name alive and check nothing new. The assertion on `.b.c` has to compare against `Priority.VERY_LOW`. If it compared against the old enum, it would fail on type identity even though the behaviour is correct.

The test should still pin down a few things. With a limit of 2, the first event is "first" and carries its `lang` metadata of "en". The second is "low", at `Priority.VERY_LOW`, from the same "backend" name. The "other" backend's event is never picked up. With a limit of 5, three events come back. I also need to check that `kf` itself and any other callers accept `Priority` now; they probably changed alongside this.